The null checks on parameters and intermediate results go through the helper class `wc.j_2`, via the calls `j_2.h` and `j_2.g`. Those names say nothing about what the calls do, so readers have to look up the helper to understand each check. The checks should call the standard Kotlin runtime intrinsics directly, with the same arguments, so their purpose is obvious. This should happen consistently in this file and across the related map, network, barcode and model code.

In `toPolygonOptions` the receiver is first checked with `j_2.h(restrictedAreaShape, "<this>")`. Then, after the `PolygonOptions` builder chain ends in `addAll(vertices)`, the result goes through `j_2.g(addAll, ...)` with a message that quotes the source expression. From the call sites, `h` checks a parameter and `g` checks an expression value. These are the two roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` have in the Kotlin runtime.

I'm switching to the real names rather than keeping `j_2` with better method names. The Kotlin stdlib is probably already on the classpath, and it makes no sense to keep a local alias with unclear names next to it. The import changes from `wc.j_2` to `kotlin.jvm.internal.Intrinsics`. Each `h` becomes `checkNotNullParameter` and each `g` becomes `checkNotNullExpressionValue`, with the argument strings left unchanged. The Polygon-only `IllegalArgumentException` path, the outer vertices and the holes loop stay as they are.

The same swap is needed wherever `j_2` is used, including the icon factories, `NetworkModule`, `CarMarkerKt`, `BarcodeDetector` and `CardExpiryChecks`. After that I need to check whether anything still references `wc.j_2`. A test should pin down three things. A null receiver should still throw. A non-Polygon shape should still fail with `IllegalArgumentException`. A Polygon should produce options containing its vertices and its holes.